The user_conversation_ext entity class, UserConversationExt, validates its constructor arguments and compares instances through a helper called `h.a`. The name says nothing about what it does. The same overloaded name is used both to report a null parameter and to test two objects for equality, so the null checks and `equals` are hard to read and review.

These call sites should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour. A null reference argument must still make construction throw before any field is set, and `equals` must keep its current results.

Today the constructor checks `id`, `relationship`, `realName`, `pendant` and `lastCallRecord` in turn. On the first null it calls `h.a` with the parameter name, then does `throw null`. `equals` chains `h.a` calls over those same reference fields and uses `==` for the primitives `clearTime`, `authState`, `isVip` and `user_level`. The helper `h` comes from an unclear package. Its `a` is overloaded: the one-argument form reports a missing parameter and the two-argument form is a null-tolerant equality test. That overloading is the whole readability problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The constructor checks become `checkParameterIsNotNull(value, name)` and the comparisons in `equals` become `areEqual`. I could write the null checks and comparisons by hand, or use `java.util.Objects`, but staying on the Kotlin intrinsics keeps the same null-handling semantics for equality. It also matches what the sibling entities (UserPinned, UserRelated) are moving to, so the classes read alike. The `throw null` after each check stays as a fallback. It only runs if the intrinsic somehow returns. `equals` keeps comparing `relationship` through its `equals` method, and that is probably scale-sensitive for a BigDecimal. I'm not changing that.

The null branch in `setRelationship` needs a careful look. I have to confirm that whatever it calls exists with that arity in `Intrinsics`, and that it names the `<set-?>` parameter the way the constructor checks name theirs. The project must also have the Kotlin stdlib on the classpath for these imports to resolve.

Tests should cover construction with each reference argument null in turn. Each case should throw, and the failure should identify that parameter. A test should also pass null to `setRelationship`. For `equals`, two instances with identical fields must be equal, including when optional strings match, and changing any single field, primitive or reference, must make them unequal.